Every detail screen that offers sharing passes a bare number to say what kind of content it is: 9 for a country specialty, 8 for a country person, 5 for news, 16 for a notice, 13 for travel. The same numbers are repeated in the share popup calls and in the JavaScript bridge calls. They carry no meaning on their own, and they drift if one place is edited and its twin is not. The share type should be written by a readable name, used the same way everywhere.

In this activity the share type is hard-coded in three places. The popup branch calls ShardPopupWindowImp with 9 when type is 0 (specialty) and 8 otherwise (person). The two JavaScript bridge methods call mShardManager.setShardModel with the same 9/8 pair, keyed on specialtyId or manId. Nothing ties these literals together, and a sibling activity has a comment warning readers to "keep both places in step". That is exactly the kind of duplication a named constant removes.

The codes belong to the sharing component, so I'll expose them on ShardManager as named ints: ZX_SHARETYPE_COUNTRYSPECIALTY, ZX_SHARETYPE_COUNTRYPERSON, ZX_SHARETYPE_NEWS, ZX_SHARETYPE_NOTICE and ZX_SHARETYPE_TRAVEL. An enum would be cleaner, but both ShardPopupWindowImp and setShardModel take an int, and the values probably reach the server as-is, so plain int constants keep their signatures unchanged.

The numeric values must stay identical, and I need to check ShardManager defines them as 9 and 8 before swapping them in. The branch logic is unchanged: type 0 still maps to specialty and 1 to person. The other country, news and travel detail activities get the same treatment. A test should assert each constant's value, so a future edit can't silently change what is sent.